The main activity and several helper classes carry redundant casts, extra parentheses and a wasteful lookup. One example is rebuilding a full array of page names on every page change just to read one entry. This clutter makes the code harder to read and triggers lint and IDE warnings. The aim is to tidy these spots so the code reads plainly and the warnings go away. Runtime behaviour must not change: pages load and show as before, the hint text shows the same page name, and failure callbacks still fire.

On every page selection, `Main` allocates a `String[]` of size `mPages.size()+1` and fills it with every page's name. It then reads only `pageNames[position%mPages.size()]`. The index is always below `mPages.size()`, so the extra trailing slot is never read. Reading `mPages.get(position%mPages.size()).name` directly gives the same string without the allocation or the loop. Elsewhere there are casts that add nothing. `((VideoModel)view).setVisibility` calls a method that `view` very probably already has as a `View`. `((ViewPager) container).removeView` works because `removeView` is a `ViewGroup` method, and `container` is probably already typed as one. There are also parentheses around `msg.obj` in the `List<Page>` cast and around `iflytekAPP_IDString` in the login string. The casts still needed right after an `instanceof` check, such as `load` and `start` on `VideoModel`, stay.

The same cleanup belongs in the related classes. `findViewById` already returns `View`, so the `(View)` casts in `VideoModel`, `WebModel` and `CityChangeActivity` can go. `getParcelableExtra` infers its return type, so the `NetworkInfo` cast in `ServiceReceiver` is unnecessary.

The one cast that needs care is `(String) null` passed to `sendFailureMessage`. That kind of cast usually exists to pick between overloads. I need to confirm that `AsyncHttpResponseHandler` has no other two-argument `sendFailureMessage` whose second parameter is a reference type. If it had one, a bare `null` would fail to compile or bind to the wrong method.

A test should check that the hint text matches the selected page's name, including for positions larger than the page count. It should also check that video and web pages still load, show and get torn down.